The live channel screen has no test. We want one that opens it for a chosen channel, checks that the channel's stream starts playing, and checks that tapping a row in the list switches playback. It should reuse the existing product-page test setup rather than duplicate it.

ProductPagesTest already holds the setup a Robolectric test of this app needs. `get` reads JSON from the test server named by the livehomeshopping.server property. `start` boots AppHost, primes CacheUtils with the site list, and returns a set-up FragmentActivity. `until` settles the main looper, its clock included, in steps of 100 until a condition holds, for at most 150 steps, and then asserts. All three are package-private. The new live channel test belongs in the ui.menu.homeshopping package, so it cannot reach them from ui.product. Making them public is smaller than moving them into a shared helper class or copying them, and copies would drift apart.

Nothing else in ProductPagesTest has to change. Its private `caller` field stays private, and the helpers' behaviour is unchanged. The new test should pin down three things. First, the player's current media item URI matches the chosen row's homeshopping_android_url, and playWhenReady is true. Second, the list adapter's count equals the number of sites, unwrapping a HeaderViewListAdapter when the list has one. Third, clicking row 0 switches playback to site 0's URL.